The account screen always shows the trial row as "No", even for trial accounts. The service reports the trial flag as the word "Yes" rather than "1", so the screen misreads it. Trial accounts should show "Yes" there.

In VodFragment, the account rows build the trial entry by turning info.isTrial into a string, trimming it, and checking whether it equals "1". Any other value maps to R.string.no. The service sends the flag as text such as "Yes", so that check never matches and every account reads as not on trial. The simplest fix is to compare against "Yes" instead of "1", keeping the same String.valueOf and trim handling. A null still becomes "null" and falls through to "No". ProfileFragment has the same stale "1" check, so it needs updating too. There I print the reported value directly, since the text is already readable.

The existing VodScreensTest fixture sets isTrial to "0" and expects "No". That pairing no longer reflects real data. The test should set isTrial to "Yes" and assert that the trial row at index 3 shows R.string.yes. This pins down the new mapping instead of the default fall-through.